After login, the main menu and the top-up syntax show the typed login name (e.g. "test") instead of the display name the server sends in message 87 (e.g. "Tester"). Both names should be kept: menus use the server's name, while SMS confirmations still fill @username with the login name.

Right now saveCredentials writes the text of menuScene.userField into TerrainMidlet.player.name in both branches, whether or not rememberState is 1. The server's name from message 87 also lands in player.name, so one field holds two meanings. Whichever write comes last decides what the menu and the top-up syntax show, which is probably why the login name leaks in. askConfirm reads the same field to replace "@username" in SMS text, and there the login name is the right value.

I considered setting only one of the two values, but both consumers are legitimate. So I am giving PlayerInfo a separate username field. saveCredentials fills it in both branches, and askConfirm checks and reads it instead, keeping its null guard. player.name is then left to whatever the 87 handling sets. Other readers of player.name still need a look to confirm they want the server's name. Tests should pin down three things: player.name equals "Tester" after logging in as test, the top-up syntax reads TOPUPTESTER, and the SMS text for dave reads "NAP dave" plus the price.